The punch point list screen no longer builds against the current shared code. Its calls to the app service, the point model field it writes the last punch time into, and its event-sync override still use older names and signatures. It should compile again and behave as before: the punch dialog opens from a row, the row updates in place after a successful punch, and punch-count events still reach the screen.

Right now PunchPointListActivity asks AppService for punchPointRequest(model) and removePunchPointRequest(it.id) inside request_v2. After a successful punch it writes mPointModel?.lastPunchTime, and it overrides onDataSynEvent with Pair<String, Any?>. The shared layer has probably moved on. The service calls are now checkNotPunch and fetchGroupAdd, the model field is lastTime, and the base activity's onDataSynEvent takes Pair<String, Any>. So the override no longer matches and the old calls don't resolve. The other activities that override onDataSynEvent from the same base, such as PointListActivity, MapSearchListActivity and PersonalInformationActivity, are getting the same signature change. The fix is to bring this screen's call sites in line, not to put the old names back as aliases in the service or model.

There are a few things I still need to check. fetchGroupAdd is passed the whole row rather than its id, so its parameter type needs a look. Both success lambdas only go on when item is non-null, so the value type each new call returns has to fit that check, and the dialog must still open only on a non-null result. The inline comment that mentions punchPointRequest goes stale and should be reworded. A test should confirm three things. The dialog opens after the check call returns. A successful punch sets punchFlag and lastTime on the matching row without a reload. A "point_punch_num" event is still handled.